The theme and text helpers these subscription and tier-progress screens import have moved. The dark-mode composition local is now LocalDarkFlag, the dark check is now isDarkTheme, and StatusText now lives in app.subscription3. The old lowercase and helper names no longer resolve, so these files don't build. Point them at the current names without changing how anything looks in light or dark mode.

This file still imports `ui.style.isDarkMode`, `ui.text.StatusText` and `ui.theme.localDarkFlag`. `StyledField` uses `isDarkMode()` to choose `iconReceiptTint` for editable fields in dark mode. `renderTierProgress` reads `localDarkFlag.current` to choose the track line and progress bar colours from `LocalDriverColors`.

Those symbols were renamed or moved in the shared theme code, so the fix is to repoint the imports and call sites. `isDarkMode` becomes `ui.theme.isDarkTheme`, `localDarkFlag` becomes `LocalDarkFlag`, and `StatusText` comes from `app.subscription3`. Some sibling files keep the old spelling through an import alias (`LocalDarkFlag as localDarkFlag`). Here there are only a few references, so I rename them directly rather than alias them.

The branches and colours stay exactly as they are. The track still uses `jobStatus` versus `promoBrand`, and the bar uses `warn` versus `zone`. I also need to check that `isDarkTheme()` gives the same answer as `isDarkMode()` did, so the editable-field colour doesn't quietly change. Other screens that import the old names need the same update.

A test can render these composables with `LocalDarkFlag` set to true and then false. It should confirm the track, bar and editable-text colours are the same as before in both themes.